Several things go wrong in the game screen. Submitting a result freezes the app while it waits for the server: up to 25 seconds for the upload, then up to 7 more for the results list. A results page with fewer than twelve entries makes the app crash instead of showing the shorter list. A saved game that can't be read crashes or breaks startup instead of starting a fresh game. After moving a ball to a spot where it forms no line, the ball stays selected. Each case should behave sensibly: keep the UI responsive, show partial lists, fall back to a new game, and leave nothing selected.

In onActivityResult, when the registration form comes back with an upload, I set Stt.xx.qs from sstr and call InternetW, then get_10_last if that finished. Both start a MyThread and then sleep-poll dp on the calling thread, which is the UI thread. InternetW allows up to 50 polls of 500 ms and get_10_last up to 14. For that whole time the app can't draw or respond. I want to keep the simple poll loops, because they already bound the wait and a callback rewrite would touch MyThread as well. So I'll run the same two calls on a thread of their own. I won't start that thread directly in onActivityResult, because that runs before onResume, and restop replaces Stt.xx when it finishes. I'll post to the handler so the thread starts after the reload. I'll copy sstr into a final local first and set qs inside the thread, so the write lands on the Stt that is current by then.

Once those methods run off the UI thread, everything in them that touches views has to go back through runOnUiThread. That covers the toasts, the "No connection to server" dialog, and the whole block that parses d_b into usp and shows infoDialog. The user may leave while the wait is running, so the posted dialog blocks check isFinishing before showing anything. I'll update the doc comments on onActivityResult and InternetW to say where the work runs now.

The results parsing in get_10_last assumes twelve more "<br>" markers after the first. When there are fewer, indexOf returns -1 and substring(indn, -1) throws. A short page is ordinary, for example a server with only a couple of results, so the loop should stop at the first missing marker and show what it has. I'll change the comment to say "up to" twelve lines. The existing trick of cutting at j + 3, which keeps the ">", stays as it is.

restop has two ways to fail. If the stored string has no valid stream header, creating the ObjectInputStream fails and in stays null, so the later in.readObject() throws a NullPointerException. If the header is there but no object follows, readObject fails, o stays null, and the code still takes the saved branch. It casts null to Stt, sets newStt to false, and Stt.xx is then replaced with that result. Guarding readObject with a null check on in, and deciding the fresh-Stt branch by o == null instead of by an else, treats both cases as having no save. Continue then reads the entry fields and starts a new game.

The touch handler stores coordinates on down and up but calls MsgClientUp for every event. A tap is then handled twice at the same cell. The down moves the selected ball there, and the up selects it again, so a move that makes no line leaves the ball selected. Calling MsgClientUp only on ACTION_UP fixes that. Moves no longer trigger handling either, which is what the name suggests anyway. Existing tests that counted on the double handling will probably need another look, since the sha count after such a sequence changes.

Tests should pin down each of these. Right after registering, the info dialog must not be showing yet. It should appear only after idling the looper while the worker thread waits: first "No connection to server" with nothing listening, then a short page served locally with a single result line. Both an unreadable save with no header and one with a header but no object should fall back to a fresh game after Continue. In the board test, a move that makes no line should leave the ball at its destination, the source empty, and nothing selected.